The AppStart Robolectric test cannot get past the point where the app opens an HTTPS connection through DefaultHttpClient. android-all's bundled copy of org.apache.http clashes with the httpclient library's classes. The test should run the real HTTP path and reach the start screen and screenshot.

Today AppStart runs under the stock RobolectricTestRunner with native graphics mode. It is supposed to let the app start, print the start screen and save a screenshot to target/start.png. Robolectric's instrumenting class loader acquires org.apache.http along with the other framework packages, so those classes probably resolve to the old copy inside android-all rather than to the httpclient jar. Once the app builds an HTTPS connection through DefaultHttpClient, the two copies probably get mixed and the test fails.

I want a small runner subclass in the guide package that overrides createClassLoaderConfig. It would keep whatever the base config returns and add only doNotAcquirePackage("org.apache.http."). Then the normal class loader serves the httpclient jar's classes. Patching app code or excluding dependencies would reach too far, and narrowing the exception leaves the rest of the Robolectric setup as it is. AppStart then just switches its @RunWith to this runner and keeps @GraphicsMode. Other Robolectric tests that touch the HTTP stack probably need the same runner, which still needs a look. The check is that AppStart gets through the HTTPS call and writes the screenshot.